On the stock detail info page, the times shown beside the Open, High and Low prices come out wrong. The HHMM date format has no short form, yet the short suffix is requested for it. These fields should show a plain hours:minutes time, such as 09:00, so users can see when each price was set.

Today `dateFormatSuffix(type)` in `StockDetailInfoPageFragment` calls `getDateFormat(type, DateFormatSuffixType.SHORT)`. That works for types with a short variant. HHMM has none, so the time beside Open, High and Low probably falls back to something that is not the two-digit hours:minutes form. I will make `dateFormatSuffix` call `getDateFormat(type)` without a suffix type and update its doc comment to say HHMM has no short form. I am not adding a per-type check, because the helper is only used beside the prices. Still, I should look at every caller of `dateFormatSuffix` to make sure none depends on the short suffix for another type. `formatDate`, which takes an explicit suffix type, stays as it is.

In `StockDetailPagesTest`, after the ask-above-bid check, I will assert that the first text after each of the "Open", "High" and "Low" labels fully matches two digits, a colon and two digits. The test should include the whole texts list in the failure message, like the other assertions.